The search screen keeps its mixed station and line results in a type called `SearchResult` in `app.transit`. That name is easily confused with the Tencent SDK's `SearchResultObject`, and with the listener names that also contain "SearchResult". The type should get a clearer, transit-specific name, and every producer and consumer should use it. Behaviour must not change.

Today the line click listener casts the adapter item to `SearchResult`, reads `busLine`, and opens the detail screen only when it is non-null. Station results are ignored there. The same class is built in two callbacks. `StationSearchListener` builds it with type 1 and the Tencent `SearchResultData`. `SearchLinesCallback` builds it with type 0, a null station payload and a `BusLineInfo`. The station click listener reads `searchData`. The name sits right next to `SearchResultObject.SearchResultData` and `SearchResultClickListener`, which makes the code hard to read.

I'll rename the type itself rather than add an alias or wrapper, so there is only one name left to follow. That means updating every import, cast and constructor call. This includes the lists in `SearchActivity` and probably the generic parameters of `SearchStationAdapter` and `SearchLineAdapter`, which still need a look. A leftover cast would fail at compile time, and a test should still open both result kinds from the list. It should check that a line item still opens the detail screen and that a station item still passes its extras.